Screens built on the shared base activity have no options menu. A vendor cannot open notifications, FAQs, completed tasks, Home, Profile, the schedule, new tasks or ongoing tasks from the toolbar, and cannot log out from there. Every screen should offer the same toolbar menu. The bell should open the notification list, and each other entry should open its screen, with Profile, new tasks and ongoing tasks opened the way Home opens them. Logout should ask for confirmation before it happens. Without this menu, vendors must go back to Home to get anywhere.

BaseActivity is an abstract AppCompatActivity that also implements View.OnClickListener. It already holds shared behaviour such as retry(), which just calls recreate(). It also has a dialog field, and a LogoutListener is available to it. It does not override onCreateOptionsMenu or onOptionsItemSelected, so no subclass gets a toolbar menu unless it builds its own. Service_Offrered, Add_Process and the UI screens all extend it, so putting the menu here gives all of them the same entries at once. Copying menu code into each screen would let the screens drift apart.

I'll inflate R.menu.main_menu in onCreateOptionsMenu and map each item id to an Intent in onOptionsItemSelected. These screens need the same extras Home passes. Profile gets flag "R", and NewLeads gets st_status "O" for new tasks or "S" for ongoing tasks, since those status letters match the open and started transactions in the test data. Logout is the exception. It builds an AlertDialog titled R.string.logout with R.string.logout_message. The positive button runs LogoutListener(this) and the negative button is R.string.no with no action. I store the shown dialog in the existing dialog field and return true without starting anything. Unknown ids fall through to super so a subclass can still handle items of its own, such as home/up.

Other files need work too. The main_menu resource needs all these ids and the logout strings. I should probably check that no subclass already overrides these menu callbacks in a way that conflicts. HomeTest exercises the menu through Robolectric. It should check that each item starts the right activity with the right extra. It should also check that logout shows a dialog, that choosing no leaves the vendor logged in, and that choosing yes logs out. Finally, it should check that an unhandled item is passed to super.